On the bus payment screen, the text and spinner listeners pile up. Every form-validation event adds another full set of listeners on the card, CVC, name, gender and nationality fields. The spinner listeners are also tied to the view model, so they outlive the fragment's view and get created again each time the view is rebuilt. Over time this means duplicate callbacks and listeners that still hold destroyed views. Listeners should be tied to the view's lifetime, and each validation event should replace the previous set rather than stack on top of it.

Right now, everything the fragment subscribes to during view setup is added to `viewModel.disposables`. That covers the RxTextView after-text-change streams that switch validation off, the name-validity stream that calls `setInputError`, and the two RxAdapterView item-selection streams for the nationality and gender spinners. The comment above the `formValidation` observer already says it plainly: each event with a non-null value adds another set of subscriptions. Nothing ever clears those before the next event, so after N validation events each keystroke in the card or CVC field triggers N debounced calls to `setValidationActive(false)`.

The second problem is ownership. A view model lives longer than a fragment's view. Subscriptions to views such as `binding.edtCvc` or `binding.nationalitySpinner` that sit in the view model's container stay alive until the view model is cleared, which is probably when the fragment itself is finally destroyed. If the view is destroyed and rebuilt, say on back navigation, the old subscriptions keep referencing the old views and new ones get added alongside them. Those are the leaked, duplicated listeners.

I'll give the fragment two CompositeDisposables of its own. `viewDisposables` holds the spinner item-selection subscriptions, which are set up once per view. `validationDisposables` holds the per-event validation listeners. At the start of handling each non-null validation event I clear `validationDisposables`, so the new set replaces the old one rather than adding to it. Early returns for null events don't touch the current set. In `onDestroyView` I clear both before calling super, so nothing outlives the binding. I use `clear()` rather than `dispose()` because a disposed CompositeDisposable immediately disposes anything added later. The fragment instance, and so these fields, can survive into a new view, and `clear()` keeps the containers reusable.

Keeping everything in `viewModel.disposables` and clearing that container from the fragment would be the wrong fix. That container might also hold subscriptions the view model owns for its own work, such as network or state streams, and clearing it would cut those off. Putting view-bound subscriptions in fragment-owned containers keeps the view model ignorant of views. I'm not changing anything else in the view model. Whether `viewModel.disposables` still holds other things is worth a look, but it isn't affected here.

One edge case is the observer itself. `formValidation.observe(this)` uses the fragment as the lifecycle owner, not the view lifecycle owner, so the LiveData observer may also be registered again when the view is recreated. That is a separate issue I'm leaving alone. Clearing in `onDestroyView` at least keeps the Rx subscriptions from surviving across view instances. The skip(1) and debounce behaviour inside each stream stays exactly the same. Only where the disposables are collected changes.

A test should fire two validation events and confirm that one text change on the card or CVC field calls `setValidationActive(false)` only once. It should also confirm that after the view is destroyed, changing the fields or spinners no longer reaches the view model. Recreating the view and selecting a spinner item should update its label exactly once.